The student task detail popup in the mine module looks up its layout, tag backgrounds and icons through a set of hand-kept holder objects: ResourceIdsPrimary, ResourceIdsSecondary and BackgroundRes. Neighbouring screens such as the fans group member list, the student list and the piazza detail page do the same with their own holders. These indirections hide which kind of resource each value is, and they must be kept in step with the real resources by hand. The popup should reference its resources straight from the app's generated resource class, as standard Android code does, and should look and behave exactly as it does today.

TaskDetailView returns ResourceIdsPrimary.taskDetailPopup from getImplLayoutId. In its setup it picks the tabsRow background and the backgroundImage from BackgroundRes and ResourceIdsSecondary, using the male set only when studentEntity?.gender == 1 and the female set otherwise, null included. For each award config whose taskNum is at most countallTask, it adds an ImageView with either the receivable or the locked award icon, depending on isCanRecieve. None of that logic needs to change. What needs to change is where the integer IDs come from: three separate holder imports, none of whose names say whether a value is a layout, drawable or mipmap.

I'm switching to com.MelnoVel.app.R and naming the resource type at each call site. The layout becomes R.layout.taskDetailPopup, the tag backgrounds become R.drawable, and the male, female and award icons become R.mipmap. I'm mapping BackgroundRes to drawable and ResourceIdsSecondary to mipmap because that is the same split the other adapters being migrated use. I'll keep every field name exactly as it is, so the only risk is a type mismatch. If a resource actually lives under a different type, the build fails on that line, which is better than the holders, where a wrong int could compile and quietly show the wrong art. I don't want to keep the holders as thin aliases over R, because that keeps the indirection this work is meant to remove.

The branching stays identical, including the null-gender fallback to the female style and the isCanRecieve check. Once every user of these holders has moved over, the holder classes can probably be deleted, but whether any caller is left still needs a check across the project. A useful test opens the popup for gender 1, gender 0 and null gender. It should confirm the male or female background and icon, and that award markers show the receivable or locked icon according to isCanRecieve. A layout test with the inflated popup would catch a wrong R.layout name.